Logging and preference helpers are reached today through a nested wrapper: call sites write AppLogger.AppLog.i(...) or AppLogger.AppPrefs.getPreferences(...), and one file even uses AppLogger.Prefs. Callers should use the logging and preference helpers directly, with one consistent name each, across the chart adapter and the other activities. This makes call sites shorter and removes the inconsistent spellings.

In the chart adapter, the getYMax debug lines call AppLogger.AppLog.i. The legend and axis colour lookup reads theme_dark through AppLogger.AppPrefs.getPreferences. Other files use the same nested form, but with different inner names: AppLogger.AppLog.info and error, AppLogger.AppPrefs.getPrefs, and in the workout database AppLogger.Prefs.getPreferences for actual_percentage. Moving to top-level AppLog and AppPrefs in the util package gives every caller one name. I import those two from util and rewrite each qualified call to the short form. I keep the method names (i, info, error, getPreferences, getPrefs) exactly as the call sites have them, so only the owner changes and the behaviour stays the same. I still need to check that util.AppLog and util.AppPrefs expose all of those methods with matching signatures.

This is a mechanical rename, so the main risk is a missed reference. Any leftover AppLogger use anywhere in the project will fail to compile, which makes the build itself the main check. A behaviour test should confirm that theme_dark still selects primary_dark_material_light for the legend and axes, and c_1 when it is off. It should also confirm that the left axis still spans data.b − 5 to data.a + 5.